The lesson screens decide what to open for a lesson item by comparing its item type against bare numbers from 0 to 15: text, video, resource, mind map, exam, questionnaire, discussion, picture, question, homework, test, game, ebook, AI, search question and AI mark. The same numbers recur across the lesson activity, the detail screen, the feedback screen and the type picker dialog, so a reader cannot tell what a case means without memorising the table. One mistyped number would open the wrong page and nothing would flag it. The type codes should be named in one shared place, with every screen behaving exactly as it does today.

Today the lesson activity has three places that branch on the item type number. The first is the switch that opens an add page. Cases 0 to 10 and 12 go straight to their add activities. Case 11 is the game type: it asks the user to choose a game when getGameType() returns -1. Cases 13, 14 and 15 go through checkGroup. The second is toDetail, which maps the same numbers to detail activities. There, 11 opens LessonUserFeedbackActivity with "2", and 12 opens an ebook preview unless getEbookId() is 0. The third is the checkGroup success callback. It compares lessonItemType against 13, 14 and 15 to pick the add page, or, when there is no group, to pick which confirm dialog to show.

The trouble is that each of these numbers only means something if you already know the table. The table is also spread across at least the feedback activity, the detail activity and the type picker dialog, which builds its grid from the same codes. Nothing ties those copies together. That is what I want to fix without changing any behaviour.

LessonItemType already exists as the model class the dialog builds with a code, a label and two drawables. That makes it the natural home for the codes: TEXT, VIDEO, RESOURCE, MINDMAP, EXAM, QUESTIONNAIRE, DISCUSS, PICTURE, QUESTION, HOMEWORK, TEST, GAME, EBOOK, AI, SEARCH_QUESTION and AI_MARK, with the values 0 to 15 in that order. I could use a Java enum instead, but getItemType() returns an int and the dialog passes an int to its constructor. An enum would mean converting at every boundary and reworking the model. The constants have to be static final ints initialised with literals, because switch case labels need compile-time constants. A plain static field would not compile.

In this file I replace every literal in the three places with its constant, including the argument handed to checkGroup. The pairing of each case with its activity stays exactly as it is. So do the game-type prompt, the ebook id check, the "2" passed to the feedback page, and the grouping of 13 and 15 in the no-group branch. Values outside 0 to 15 still match no case and do nothing. Whether this activity needs an import for LessonItemType depends on its package, which still needs a look. The same substitution runs through LessonUserFeedbackActivity's evaluate and tab checks, LessonDetailActivity's toDetail, and LessonItemTypeDialog's lists. Any other file that compares item types against literals should probably be converted in the same pass, so the shared names are the only source.

There are two edge cases to watch. If two constants accidentally share a value, the switch will not compile because of duplicate case labels, which is a useful guard. Two constants swapped between each other would compile fine and silently open the wrong page, so I check each name against the comment and the activity it leads to. The checkGroup comparisons have no such compiler check, so they need the same care. The existing comments still refer to "types 13, 14 and 15" and the range "0 to 15". Those remain true, though they read better next to the names.

A test should pin each constant to its number, 0 through 15, since those values presumably cross the server boundary and must not drift. Beyond that, dispatching an item of each type should reach the same add and detail pages as before. Type 11 with game type -1 should still prompt for a game. Type 12 with ebook id 0 should do nothing. The no-group path for AI and AI_MARK should still show their respective confirm dialogs.